getBitmapFromUrl in NetworkUtils builds its own query string from a params map, but the callers never pass any params. That dead query-building code is clutter. The method should simply fetch the given URL and decode the image, with the same null-on-failure behaviour.

Today getBitmapFromUrl copies the url into a StringBuilder. When params is non-null, it appends each entry URL-encoded in UTF-8, using '?' or '&' depending on whether the url already contains '?'. It then opens an HttpURLConnection on the result. The callers pass no params, so that branch is effectively dead. Removing it drops the URLEncoder import and leaves the connection opened directly on url. I keep the Map parameter in the signature. Dropping it would mean changing every call site, and I want this to stay local. I also update the Javadoc so nobody expects params to be honoured.

The edge case is a caller that does pass a non-null map: its entries would now be ignored silently. So I still need to confirm across the project that every call site passes null or an empty map. A test should fetch a known image URL and check that a decoded Bitmap comes back. It should also check that a failing connection still yields null, and that a url that already carries a query string is requested unchanged.